The ad-fetching task in the cross-promotion code uses vague names. The constructor parameter is just `s`, and the per-ad image download uses `httpClient2`, `request2` and `response2`. These read like leftovers and make it hard to tell the main feed request apart from the image requests. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the AdFetchTask constructor takes a CrossPromo owner and a String named `s` and stores it in the `url` field. Later, for each AdEntry in adsList, the loop makes a fresh DefaultHttpClient, sends a GET to ad.imageUrl, and on a 200 status reads the entity into a byte array. It sets ad.imageBytes only if that array is non-empty. The existing comment notes that storeAds drops ads left with null imageBytes. A finally block shuts down the client's connection manager. The "2" suffixes probably only separate these variables from the earlier feed-request ones in the same method. They say nothing about purpose.

I'll rename `s` to `url` and assign `this.url = url`. The explicit `this` keeps the field assignment correct even though the parameter now shadows the field. In the loop, the client, request and response become `imageClient`, `imageRequest` and `imageResponse`. Every use moves with them: the execute call, the status check, toByteArray, and the shutdown in finally. That way nothing still points at an old name. These are all locals and a constructor parameter, so no other file needs to change. No test should be needed beyond the existing behaviour staying the same, and a clean compile confirms nothing was missed.